Training updates misbehave at the edges of the app's lifecycle. If the update files finish downloading before the app gets round to looking for them, for example before the learner logs in, they should count as downloaded and not be fetched again. If the files finish while the learner is on another screen such as About, or the app is in the background, the update should wait and then be applied once the learner is back on the main menu. The change log should show once, and later returns to the menu should not apply it again. Both cases need tests.

The update flow in these tests runs like this. Logging in starts downloads of the training's files. DownloadServiceShadow stands in for the system DownloadManager, and completing its downloads leads to an UpdateAvailable event. The existing test then checks that the training's update status is UpdatingDatabase. What is not pinned down is timing. Nothing checks a download that completed before the app was listening, and nothing checks an update that becomes ready while the main menu is not the current screen.

For the first case I want a test that enqueues a download for one of the training's asset URLs, here the q-geo-7.png image, directly through the DownloadManager. It completes that download and idles the main looper so any completion broadcast is delivered and handled. Only then does it log in as alice. The app should still reach UpdateAvailable, and DownloadServiceShadow.pendingURLs() should be empty afterwards. That means the finished file was taken as it is and not enqueued again. If the code that decides what to download only looks at its own records, or only reacts to completion broadcasts it saw while running, this is probably where it goes wrong. That needs a look in the download step.

The second case is about where the update gets applied. The training should not switch version under a screen that is using it. So the test logs in, builds MainActivity through an ActivityController and waits until downloads are pending. It then taps the About button and waits for AboutFragment. It pauses and stops the activity, completes the downloads in the background and waits for UpdateAvailable. After restarting and resuming it idles the looper and checks that Training.currentTraining() is still at version 1. So coming back to the foreground on About must not apply the update. Pressing back to reach the menu should bring up the change-log dialog with "A new geography question, with its picture." and move the training to version 2.

I could apply the update wherever the activity resumes. That would run it on top of About, which is exactly what the test forbids. Applying it on the menu's own appearance fits better, because that is a screen with no open training content. The pending-update state then has to survive the app being stopped and restarted while away from the menu. It also has to be cleared once applied. Where that state lives and how the menu picks it up needs checking in the update manager and the menu fragment.

The clearing is an edge case worth its own assertion. After the change log, the test counts the ProgressDialogs in ShadowDialog.getShownDialogs() through a small progressDialogsShown helper. It goes to About and back again, idles, and checks the count has not grown. A progress dialog is what a re-run of the database update would probably show. A stale "update ready" flag would make the menu try again each time, and this count would catch that.

Other parts of the code change alongside this, each with its own tests. A duel replay should stop when the challenge finishes, so no late opponent answers arrive. Localization should keep the device's French when the texts are reloaded after an update, and an unknown language should give back the key. The your-turn screen should show the placeholder caption when the host wrote no message, and still show the host's name. Intent logging should accept a null extra, and number parsing should accept "1 234,5" but not "7-17-17". Those fixes are separate, but I'll keep the imports and helpers here, such as shadowOf, Looper, ActivityController and ShadowDialog, limited to what these two tests need.